The account startup task still uses the old com.dalsatix account, auth and cloud controllers, while the launch handler, share action and car session now use the app-side AuthManager and GaiaCloudController. It should build against those same services. Its first check should also match its own comment: only a syncable account takes the full launch path, not any logged-in one.

Today `execute()` calls `isLoggedIn()` on the old `GaiaCloudController` and runs `AppLaunchHandler.launch()` when it is true. Otherwise, if the old `AccountController` reports `hasCredentials` and `AppAuthController.isAuthorized` is false, it calls `loginWithStoredCredentials()`. The comment above the branches already describes the first case as a syncable account, so the login check is the wrong gate. The three dependencies also come from packages that the neighbouring code has moved off: `AppLaunchHandler` now imports `app.sync3.GaiaCloudController`, and `CarAppSession` and `ShareItemAction` take `app.subscription.AuthManager`.

I will point the imports at `app.auth.browser.AppAuthController`, `app.subscription.AuthManager` and `app.sync3.GaiaCloudController`, and change the constructor to `Lazy2<AuthManager>`. I keep the field name `accountController` so call sites stay readable. Each call moves to the new API: `isAccountSyncable()`, `isCredentialsPresent()`, `isAuthorized()` as a function, and `refreshSession()` for the stored-credential path. The else-if structure stays as it is.

One behavioural edge needs care. An account that is logged in but not syncable used to get the full launch. Now it falls through, gets a session refresh only if it has credentials and is not authorized, and otherwise gets nothing. Whatever constructs this task probably needs a look so it supplies an `AuthManager`.

Tests should cover three cases. A syncable account calls `launch()` and nothing else. Credentials without authorization call only `refreshSession()`. Every other combination calls neither.